The dashboard overview adapters (registered events, post-auction, bidding, pre-auction offers) each wire their own row-click handler inline, all doing almost the same thing: forward a status string and the row position to a different method on CardViewItemItemClickListener. This duplicated logic is hard to keep consistent. Row clicks should go through one shared click path, and each adapter should keep reporting the same status and position it does today.

In OverViewRegisteredEventItemAdapter, onBindViewHolder sets a lambda on holder.itemView that calls OnCardRegisteredEventSubListItemClickLitener with groupbystatusList[position].status and the position captured at bind time. The sibling adapters do the same with their own callback names and fields. I want a single listener class that I can construct with the adapter, the bound position and an integer that says which adapter kind it is. Here that is 6; the other adapters use 4, 1 and 5. The shared listener then picks the matching callback. I prefer this to a common base adapter because the four adapters have different item types and different field names (status versus displayStatus), so they have little in common to inherit.

The shared listener has to read groupbystatusList and cardViewItemItemClickListener from outside the adapter, so both have to become public. Here that means dropping private from the list. The other adapters need the same visibility change. The class lives in a package called "unnamed", and the reason for that name is unclear, so each adapter needs an import for it. A test should check that a click on a registered-event row still calls OnCardRegisteredEventSubListItemClickLitener with that row's status and position, and that kind 6 does not reach another adapter's callback. Whether the bind-time position can go stale after items move is a separate question. I still need to look at it.